The scene picker's selection listener still uses the old resource-path helper and old activity field names (siteIndex, scenes, previewImage). That no longer matches the scene-making activity, which now uses the shared asset loader with site, bgItems and bg_view. Tapping a scene should update the same background preview that the activity sets up on start.

Right now SceneSelectListener.onSelected writes the tapped index into activity.siteIndex. It then loads a bitmap through ResourcePaths.resolve from activity.scenes into activity.previewImage. The activity itself now keeps the current index in site, the parsed list in bgItems and the preview in bg_view, and its start-up code loads the background at site with AssetQuery.loadBitmap on getScenePath(). The listener has to use those same names and the same loader, or it stops compiling and drifts from the activity. The poster and PiP listeners are moving to AssetQuery the same way, so I follow that pattern instead of keeping ResourcePaths around for one caller.

The edge case stays as it is. An index outside bgItems still throws IndexOutOfBoundsException from get, and I update the comment to name bgItems. Where the activity notes that bgItems can be null after a failed parse, a tap would also fail here. A test should check that selecting index i sets activity.site to i and puts the bitmap for bgItems[i].getScenePath() on bg_view.